The Ford Assistant gateway and user-lookup calls need a second customer auth token and the refresh token from the customer auth token response. That response model carries no second token today, so callers fall back to casting the auth manager to a separate token fetcher. The response itself should supply both values.

Today CustomerAuthTokenResponse maps access_token, refresh_token and expires_in through Gson and exposes them with getters such as getCustomerAuthToken and getRefreshToken. It has no second token. The gateway provider wants to read customerAuthTokenTwo and refreshToken straight off the result of swapCustomerAuthToken, so the model has to carry that field. I am adding a public customerAuthTokenTwo field and its getter. I am also making the class implement app.ui.CustomerTokens, whose getCustomerRefreshToken just delegates to getRefreshToken so there is one source for that value. I prefer this to keeping a second fetcher type, because that path depends on a cast that can fail at runtime.

The new field has no @SerializedName, so Gson will probably bind it by its field name. If the payload lacks that key, the field is null and a null token flows into GatewayRequest and RetrieveUserRequest. That needs a look on the service side. I should also confirm that CustomerTokens declares nothing beyond getCustomerRefreshToken. Tests should pin down deserialization of the second token, null when it is absent, and that getCustomerRefreshToken always equals getRefreshToken.